On the ask detail screen, liking an answer writes the result into whichever row view was tapped. List rows get recycled, so that like follows the view and not the answer. After the list refreshes or scrolls, a different answer can show as liked with the bumped count, while the answer that was really liked loses its mark. Likes should stay with the answer the server confirmed. That answer should show checked with its raised count whichever row displays it, and other answers should show unchecked. Users should not be misled about what they have already liked.

Right now getView sets the label to the item's support count and wires the holder as the click listener. It never sets the checked or enabled state. The click handler disables the CheckedTextView and passes that same view into zanListener. On Status == 1 the listener parses the view's current text, writes num + 1 back into the view and checks it. Two things break when rows are recycled. The checked flag and the bumped text live only on the view, and the next bind never resets the checked flag, so a recycled row keeps it for whatever answer lands there. The bumped count is also never stored on the GetAskResponseList item, so a later bind of that answer shows the old support. Because no error listener is passed, a failed request leaves the view disabled for good, and that carries over to other answers too.

I'll make the data the source of truth. zanListener will hold the GetAskResponseList item instead of the view. On success it increments that item's support, parsing it the same way the text was parsed before (blank counts as 0, non-numeric still throws). It then records the answer_id in a list of liked answers on the adapter and calls notifyDataSetChanged. getView will then set checked from whether that list contains the item's answer_id, and it will set enabled to true on every bind so a recycled view can't carry another row's state. Holding a position index would be fragile if the list is replaced before the response arrives. Holding the item reference means we update exactly the answer that was liked.

Edge cases: if the list is reloaded with fresh objects, the liked set is keyed by answer_id, so the check survives. The count then comes from the server's support, which presumably already includes the like. A failed request still leaves the button disabled, but only until the row is bound again, and I'll update the comment to say so. The numZan field still holds only the last bound view and isn't touched here.

The test should like the first answer and see the count go to 5 with the row checked. It should then post a new answer and pull to refresh, so the new answer takes over the first row's view. Then it asserts the new answer is unchecked and the old one is still checked. Liking the new answer should show 1 and checked.